The pages embedded in the StudyGroup screen stay in their started state no matter what happens to the host. When StudyGroup is paused, stopped or finished, the embedded activities are never paused, stopped or destroyed. They should follow the host's lifecycle so they neither keep running nor leak.

StudyGroup hosts its pages through `manager`. This is probably a LocalActivityManager. Each page's decor view comes from `manager.startActivity(id, intent)`. The manager only moves its children through the lifecycle when the host tells it to, and StudyGroup never does. A plain Activity does not forward these calls the way ActivityGroup would. So once a child such as WordActivity is running, it stays resumed after the host pauses, and it is never destroyed when the host finishes.

I forward the host's onResume, onPause, onStop and onDestroy to the matching dispatch methods. I pass `isFinishing()` to dispatchPause and dispatchDestroy so the children are only finished when the host really is finishing. I could switch the base class to ActivityGroup, but that class is deprecated, and it would also change how the manager is created. The test drives StudyGroup with a Robolectric ActivityController. It checks that the embedded WordActivity is resumed after setup, no longer resumed after pause, and destroyed after stop and destroy.